The tee-yard recovery model is named after a ticket, PatchSCOREAPP3921, and its doc comment calls it a patch. HomeViewModel and the other view models inject it under that name, so readers can't tell what it does. Rename it to a descriptive name that reflects its job, repairing tee yard data on scores, without changing its behaviour.

HomeViewModel imports jp.co.fennevo.reserve.score.model.recovery.PatchSCOREAPP3921 and takes it as the recoveryTeeYardModel constructor parameter with a default instance, next to ScoreCourseDataRecovery. The class itself says that for scores with recovery3921_flag set it redetermines the course reference type and restores round-detail yard info. So the name describes the ticket, not the job. I'll rename the class to ScoreTeeYardRecovery to match ScoreCourseDataRecovery, and drop the ticket line from its KDoc. I'll keep the summary, and I won't touch the recovery3921_flag field, since that probably ties to stored data.

The rename has to reach every injection site in the same change. That means LeaderBoardTableViewModel, CompeDetailViewModel, ScoreHistoryViewModel and CourseSelectViewModel as well as HomeViewModel, or the build breaks. The parameter name recoveryTeeYardModel stays as is, so call sites inside each view model are unaffected. I'd still grep for leftover references, such as tests or mocks that construct the class or touch its internal recoveryStatus. No new behaviour needs testing. Existing recovery tests should compile and pass unchanged once they're updated to the new name.